The navigation helper `CommonUtils.startActivity5` has an unclear name. Call sites such as the warehouse list adapter, which opens product details, fragment giving and fragment selling screens, should use one plainly named helper. Navigation behaviour and bundle contents must stay exactly as they are.

In this adapter, item clicks build a Bundle and go through `CommonUtils.startActivity5`. Extract mode opens `ProductDetailsActivity` with the "extractGoods" flag. Give mode opens `FragmentGiveActivity` with "fragmentId". The sell button opens `SellFragmentActivity` with "type" and the serializable "item". Nothing is broken here. The problem is that the name tells a reader nothing, and the same call appears across many files, including `ProductListActivity`, `MyWarehouseFragment`, `OrderListAdapter` and `SellFragmentActivity`. I am renaming the helper to `CommonUtils.startActivity` and keeping the same (context, class, bundle) arguments rather than adding a second alias. Two names for one helper would only spread the confusion.

Every caller has to move at once, or the build breaks wherever the old name survives. The helper itself is defined in a file not covered here, so I still need to check that its signature and body are unchanged apart from the name. I also need to check that the new name does not clash with an existing `startActivity` overload in `CommonUtils`. A test should confirm that each click still starts the same activity with the same extras and keys.